Typing "ng" in romanised Kannada produces the rare velar nasal ಙ, so everyday words come out wrong. For example, "bengaluru" does not give ಬೆಂಗಲುರು. Users expect "ng" to produce the anusvara followed by ಗ, which is how such words are actually written.

Today the consonant table maps "ng" to ಙ. Because consonants are matched longest first, any "ng" in the input is consumed as that single letter. The following vowel then attaches to ಙ. In practice Kannada words with an "ng" sound are written with the anusvara ಂ before ಗ, so ಙ almost never appears. I can keep the matching machinery as it is and just change the output for "ng" to ಂಗ. Since ಗ is the last character, a following vowel sign should still attach to ಗ, giving ಂಗ plus the sign. I should check that the code adding vowel signs and viramas only looks at the final character. A string of two characters should not break it.

This drops any direct way to type ಙ. I accept that for the much more common case. I also update the scheme comment so it documents this behaviour. A test should pin "bengaluru" to ಬೆಂಗಲುರು. That covers ng before a vowel, and the existing cases such as chh and bh should still pass.